When someone leaves the photo likes screen, the likes list stays attached to its adapter, and that adapter keeps its item-click handler pointing at the screen that is gone. Leaving should detach the list cleanly, and pressing back should land outside the likes screen.

Right now `ViewLikesFragment` inflates `FragmentViewLikesBinding` and fills `rvLikes`, probably with an `ImageLikesAdapter` whose click listener opens `UserProfileActivity`. Nothing undoes this when the view is torn down, so the adapter and its listener outlive the screen. I'll override `onDestroyView` to clear the listener and set the RecyclerView's adapter to null before calling super. The obvious alternative is to go back through `PhotoLikesViewModel` to reach the adapter. That doesn't work: by the time we leave, the activity's view models are already cleared, and a fresh one would have no likes to build an adapter from. So I take the adapter straight from the list and leave a comment explaining why.

I get the binding with `DataBindingUtil.getBinding(getView())` and guard against two cases. The binding can be null if no view exists. The adapter may also not be an `ImageLikesAdapter`, for example if it was never set. In either case I do nothing. `ImageLikesAdapter` needs importing, and `setOnItemClickListener` has to accept null, which I still need to check. The UI test should open the likes screen, wait for the liker to appear in `rv_likes`, then press back and assert that the current activity is no longer `ViewLikesActivity`.